When a vote option has attachments and one of the attached files no longer exists on the device, the vote is never sent. The progress dialog stays up and the user is stuck. Attachments that fail to upload also still end up in the vote's XML with no uploaded name. Separately, if the user changes the date already chosen for an option, the old date stays blocked in the picker. Missing files should be skipped with a short notice, the vote should still go out, failed uploads should be left out of the XML, and a re-picked date should free the old one.

The vote-sending code starts a counter, remainingUploads, and loops over the image and video attachments. For each file that exists it calls fileService.uploadAsync. The onUploadResult callback decrements the counter for every result, null included, and presumably sends the vote once it reaches zero. A file that does not exist takes no branch at all. It gets no upload and no callback, so the counter never reaches zero and sendVoteItems is never called. If every attached file is missing, no callback fires at all.

I'll add an else branch for the missing file. It decrements remainingUploads itself and shows a short Toast using a new attachment_missing string, which has to be added to the resources. After the loop I check whether the counter is already zero and call sendVoteItems(fileds1) there. That covers the case where all files were missing. I considered firing a fake null callback to reuse the existing path, but counting inline is simpler and keeps the callback for real uploads only. One timing question needs checking. If uploadAsync can complete synchronously, the callback could hit zero and send, and then my post-loop check would also see zero and send again. The completion path needs a look before I rely on this. I expect the result to arrive asynchronously, but I want to be sure.

In buildAttachmentXml, the video and image cases now skip the entry when uploadedPaths has no name for its URL. That drops it instead of writing an Attachment element with a null MediaURL. The existing comment in the callback that describes this behaviour gets updated to match.

In onTick, before storing the new date, I remove the previously stored date from unselectableDates. I rebuild it as an IntTriple from year, month and day, which assumes IntTriple has value equality, so that needs checking. I only do this when the option already has a date and its text is non-empty, presumably meaning the option was committed, so a fresh option doesn't free someone else's date.

Tests should cover four things. The vote is sent exactly once with all files missing, and exactly once with a mix of missing and present files. Failed uploads are absent from the XML. Re-picking a date makes the old date selectable again.